The start button on the word-book test preparation screen still registers its click through an older helper, while the project is moving to one shared click-handling convention. It should use the shared helper like other views, with the start behaviour unchanged.

In `setRetryListener`, after calling super, the fragment looks up `rtv_start` as a nullable `RTextView` and attaches a handler through the `throttleClick` extension from `utils`. The handler disposes `countDownDisposable` before navigating, so the countdown observer does not fire once the test starts. Nothing in that logic needs to change. Only the registration helper does, because the project is aligning on a single click API. Elsewhere, views already go through `ViewUtils.setOnClick`, and resource names are being cleaned up at the same time.

I am swapping the import and call to the `setOnClick` extension in `utils` rather than wrapping the view in `ViewUtils.setOnClick`. The receiver here is nullable, and the extension form keeps the existing null-tolerant call shape. I still need to check two things. First, that this extension accepts a nullable receiver. Second, that it still suppresses rapid repeat taps, since a double tap could otherwise start the test twice. Other callers of `throttleClick` probably need the same update. A test should confirm that a single tap disposes the countdown and navigates exactly once, and that a quick second tap does not navigate again.